On the return request list, pull-to-refresh does not reload the list. Only load-more works. Also, when loading a page fails, the page counter stays advanced, so the next load-more skips a page. Refresh should work, and a failed load should retry the same page.

The listener object passed to the refresh layout is an OnRefreshLoadMoreListener, which probably has both onRefresh and onLoadMore. But it is registered through setOnLoadMoreListener, so only the load-more path is wired up and the refresh callback is probably never invoked. Registering it with setOnRefreshLoadMoreListener connects both callbacks without rewriting the anonymous class. I should check that onRefresh resets pageNo to the first page before fetching.

The error handler shows a toast and finishes both refresh and load-more, but it leaves pageNo unchanged. onLoadMore increments pageNo before the request, so a failure leaves the counter one page ahead, and the next attempt skips a page. Decrementing only when pageNo is above 1 rolls back a failed load-more without pushing a failed first-page or refresh load below 1. A test should pin that a failed load-more followed by a retry requests the same page again, and that a failed refresh keeps pageNo at 1.